The presenter factory for the student list, the one that builds a StudentListPresenter, declares its disposables dependency as io.reactivex.b.a_2. That name is unclear and does not match the disposables container the rest of the app injects. The injection graph should agree end to end. This factory and its create and newInstance entry points should take RxJava's CompositeDisposable, like the other presenter factories and members injectors do.

Right now AssignTestPresenterFactory holds a Provider of io.reactivex.b.a_2. Both its constructor and its static create method take that provider. newInstance takes a raw a_2 and passes it to the StudentListPresenter constructor. What a_2 really is remains unclear. Everywhere else in this sweep the same slot becomes io.reactivex.disposables.CompositeDisposable. That includes SelectChapterPresenterFactory, SendNoticePresenter_Factory, StudentAttendancePresenter_Factory and the members injectors for LiveSessionActivity and PeerChallengeWebViewActivity. If this factory keeps the odd type, it stops lining up with whatever module now provides CompositeDisposable. It probably also stops lining up with the presenter constructor. I could add an adapter or a second provider for a_2, but that would keep the unclear type alive. Renaming the type in place keeps the factory's shape the same. The change is small: the field, the constructor parameter, create, and newInstance. I keep the fully qualified name, since this file already spells types out that way, and I add no import.

StudentListPresenter's constructor probably needs to accept CompositeDisposable too. I still need to check that, along with the module that binds it. A compile of the whole dependency graph is the real test. A small unit test could call newInstance with a fresh CompositeDisposable and assert that a presenter is returned.